The coroutine that releases the music controller's player when its work is done casts the player to the app's own VideoPlayerImpl type. The player being held is an ExoPlayer, so that cast is wrong. Release should act on the ExoPlayer itself, so the player is really freed and the current sound is cleared.

PlayerReleaser is a suspend lambda. It takes the MusicControllerViewModel, casts viewModel.getPlayer() to VideoPlayerImpl and calls release(). It then sets currentSound to null. All of this sits inside a try, and a failure is reported, not rethrown. If getPlayer() holds an ExoPlayer rather than a VideoPlayerImpl, the cast throws a ClassCastException. That is caught and reported, so release() never runs and currentSound stays set, which probably leaks the player. I'd rather cast to com.google.android.exoplayer2.ExoPlayer, which has its own release(), than keep any adapter around VideoPlayerImpl. With that cast, the app.runnable.VideoPlayerImpl import is no longer needed here.

The catch-and-report path stays as it is. I should still check what getPlayer() returns and its declared type, and look for any other caller that casts the player to VideoPlayerImpl. A test should call the releaser on a view model that holds an ExoPlayer. It should confirm that release() is called, that currentSound becomes null, and that no failure is reported.